A push notification whose GCM payload has no "url" entry makes the notification handler fail, so the user never sees that notification. Such messages should still show a normal notification that opens the app, just without a link target.

In MmfGcmIntentService, the alert text, title and ticker are built from resources and the message. Then the launch intent for LaunchActivity is built with ACTION_VIEW and data from Uri.parse on gcmMessage.getData("url"). The comment already says Uri.parse throws on a null string. So any message without a "url" key breaks right there, before the PendingIntent or notification is built.

The smallest fix is to parse only when url is non-null and otherwise pass null to setData. A null URI is a valid intent with no data, so the rest of the flow keeps working: back stack, FLAG_UPDATE_CURRENT, request code 0. I'll update the comment to describe the new behaviour. I'm not treating an empty string specially, since Uri.parse accepts it. LaunchActivity probably needs a check to confirm it handles a VIEW intent with null data. A test should send a message without "url" and assert the notification is posted with null intent data, and send one with a url and assert the data matches.